Every BaseListener2 implementation names its two callbacks differently. RetryingSink uses fail and write, while other listeners use onFailure/onResult, onText/onBytes and so on. So callers cannot deliver a reply or an error through one uniform pair of calls. The listeners should all share one callback contract for "reply bytes arrived" and "error text arrived".

BaseListener2 is meant to receive the outcome of one ECU request: either the reply bytes or an error text. Each implementer has its own method names for these. RetryingSink has fail(String) and write(byte[]). It also casts its downstream to BaseListener2 and calls fail or write on it, so it only works if downstream happens to use those same names. Because the interface is settling on onData(byte[]) and onError(String), I rename both overrides in RetryingSink and the three forwarding calls on the downstream listener to match. The alternative is adapter methods that keep the old names, but that would leave two names for the same thing.

The retry logic stays as it is: the attempt count and the decision to re-request or to pass the error downstream are unchanged, and data still passes straight through. Anything that still calls fail or write on a listener probably needs updating and is worth a search. A test should check that onError is forwarded downstream once retries run out, and that onData reaches downstream unchanged.